The setup controls do not agree on the names of their shared hooks. The factory override is called copyControl in some controls and createInstance or newControl in others. The widget base type appears under one name and dialog confirm/open calls under another. That makes ViewLinkControl and its siblings hard to keep in line with the ScreenControl and dialog APIs they override. I want ViewLinkControl to use the same vocabulary as the rest: one factory method name, the common widget type, and the standard dialog confirm and show calls. Behaviour should stay the same.

ViewLinkControl overrides a factory hook named copyControl that builds a fresh ViewLinkControl. Its bindWidget and createWidget are typed against WidgetBase. Its page picker subclasses PagePickerDialog, overriding onConfirm to copy the chosen page's file name, width and height into the control, then calling super.onConfirm(). Other controls use createInstance or newControl for the same factory role, and their dialogs use onOk or performOk, so each control speaks a slightly different dialect. VideoControl and the others are being moved to createControl, Widget and onOkClicked/show together, so this control has to follow or it will no longer override what its base classes declare.

I keep this a pure rename, not something larger such as adding adapters or keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place, and the @Override annotations already let the compiler point out every mismatch. The factory becomes createControl and still returns a new ViewLinkControl. The widget parameter and return types become Widget. The anonymous dialog overrides onOkClicked and calls super.onOkClicked() after filling the name edit and size, and the dialog is opened with show(). The ordering stays: the device store and page list are still set after the dialog is shown, and the nearby comment still says open(), which I should probably reword. The instanceof ViewLinkWidget check in bindWidget is unchanged.

Tests should pin that createControl returns a ViewLinkControl and that createWidget yields a ViewLinkWidget. A confirm in the picker should still set the file name, width and height from the selected page before the dialog's own confirm logic runs. PagePickerDialog and the other dialog subclasses probably need a look to check that onOkClicked and show exist there.